On the charge map, the selection state for small station markers goes wrong after the map reloads its small points. If the selected station is no longer in the newly loaded area, its highlighted marker and its station card stay on screen, pointing at a station that is gone. If it is still there but at a different position in the list, the card still refers to the old position. Tapping a small marker when no big markers are loaded can also misbehave. After every reload, the highlighted marker and the card should match the current data, so users never see a stale selection.

When a small marker is tapped, the click handler swaps highlights between the old and new small markers and shows stationview in place of scrollview. It stores marker.getZIndex() as the card's tag and the station's cs_id in searchSmallID. It then always calls ChangeViewImage(changeTobig, false) to reset the selected big marker. When no big markers are loaded, MarkerArrayList is empty and that reset has nothing to act on, so I guard the call with !MarkerArrayList.isEmpty(). I also update the comment to say the reset only happens when big markers exist.

On reload, addSmallPointAnnotation matches searchSmallID against each new dbean.cs_id and restores the selection at smallicontag + i, updating changeTobig2, smallPointSelectTag and SelectSmallMarker. It never updates stationview's tag, so the card keeps the old index. The fix is to set the tag at the same place the index is recomputed. I want the tag tied to the match itself, not recomputed separately elsewhere, so it cannot drift from smallPointSelectTag.

If no station matches, SelectSmallMarker and the visible card are left behind. After addSmallPointAnnotation returns, I check for smallPointSelectTag==0 together with a non-null SelectSmallMarker. In that case I remove the marker, null it, hide stationview, show scrollview again and clear searchSmallID. This relies on smallPointSelectTag being reset to 0 before the re-add. That is probably done in the removal step, but I need to confirm it, because otherwise a stale nonzero tag would hide the case. Clearing searchSmallID also stops a later reload from reviving a station the user can no longer see.

The ViewPager also gets a fresh OnPageChangeListener each time the list is built, so listeners from earlier loads pile up and act on outdated lists. Calling vp.clearOnPageChangeListeners() before adding the new one fixes that. Tests should cover four cases. A reload that moves the selected station to a new index must leave the card's tag at that index. A reload that drops the station must hide the card and remove its marker. Tapping a small marker with no big markers must not fail. Several reloads must leave exactly one page listener.